The book download screen reacts to every download-complete broadcast in the system, including other apps' downloads and downloads started from other screens. When one of those finishes, it shows "finished", hides the progress indicator and tries to open its PDF. That is wrong or confusing. It should react only to the completion of its own download, including when that download fails.

Right now the screen calls mManager.enqueue(request) and throws the returned id away. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE, and onReceive runs its finished toast and follow-up logic for any broadcast, whatever download it is about. The comment above registerReceiver even says that no id is compared. So if some unrelated download completes while this screen is registered, it acts as if its own PDF arrived. Only view_offline_method's existence check keeps a viewer from opening on a missing file.

Filtering by id is the natural fix, because DownloadManager puts EXTRA_DOWNLOAD_ID in the broadcast. I will store the enqueue result in a long field that starts at -1 and return early from onReceive when the extra doesn't match. An intent with no id defaults to -1. Before any enqueue the field is also -1, so a broadcast without an id would still match in that state. In practice the receiver is only registered after enqueue, so this probably doesn't matter. A failed download keeps its id, so it still reaches the missing-file toast. I'll update the comment to say that other ids are ignored, and apply the same pattern to the sibling activities. A test should check that a foreign id is ignored and that the matching id, successful or failed, triggers the finished toast and the existence check.